View-inflation and dimension helpers are spread across several overlapping utility classes, including AppViewUtils, ViewUtils and DimenUtils, so callers reach for different names that do the same job. The square-list header item should use the single consolidated view utility instead, keeping its layout inflation behaviour the same.

This header item control view builds its view in createDependencyView by calling AppViewUtils.inflate with the parent viewGroup and R.layout.square_list_header_item. The same inflate-into-parent helper also exists as ViewUtils.inflate elsewhere, and DimenUtils supplies dip2px, getStatusBarHeight and getScreenHeight. Having several homes for closely related helpers is the problem. The project is settling on ViewUtil, whose inflateChild takes the same parent and layout id. So here I only swap the import and the call and leave onBindModel and the rest of the class alone. I'm not adding a delegating alias on AppViewUtils, because that would keep the duplicate names alive.

The other item views change the same way: the square normal item, the comment and sub-comment views, and the tag label fragment. DimenUtils callers move to ViewUtil too. I still need to check that inflateChild attaches to the parent the way AppViewUtils.inflate did. Otherwise layout params could shift. A test should confirm the inflated header view still has the expected layout params and child views.